The view bindings and the retry dialog don't look up layouts and view ids through the app's own resource class. They go through the `LayoutIds` and `ResourceIds` holders in `app.injection2`. That adds a layer whose values have to stay in step with the real resources, and it hides where each id comes from. I want every binding and the dialog to use the resource ids of `com.southwesttrains.journeyplanner` directly. Inflation, binding and the "missing view" reporting should behave exactly as before. The aim is to keep id lookups honest and make the holder layer easy to drop later.

Today `CheckBinding.bind` walks ten child views inside a labelled `missingId` block. Before each lookup it sets `id`, so a `break` leaves `id` pointing at the first view found missing, in field order. Every one of those ids comes from `app.injection2.ResourceIds`. `inflate` takes its layout from `LayoutIds.check`. The other bindings follow the same pattern, as does the Kotlin `RetryDialog`. Nothing in these classes depends on the holders except the constant values. So the indirection adds nothing, and it is a place where a stale or mismatched value could slip in unnoticed.

I will import `com.southwesttrains.journeyplanner.R` and read `R.id.*` and `R.layout.*` directly. I considered keeping a thin alias so the call sites stay untouched. Kotlin makes that cheap, and in `RetryDialog` I will alias `R.id` as `ResourceIds` to keep that file's changes small. In the Java bindings, though, spelling out `R.id` is clearer and matches how view bindings normally read.

The names in `R` do not always match the holder's field names. `LayoutIds.iconLabel` becomes `R.layout.icon_label`, `singleText` becomes `single_text` and `dialogRetry` becomes `dialog_retry`. So I need to check each resource name against the actual layout files rather than copy field names across. The view ids keep their existing spelling, such as `first_check_text`, `divider_view` and `check_group`. I should still confirm each one is declared, because a typo would only fail at compile time if the name is missing from `R` altogether.

The order of lookups in `CheckBinding` must not change. The reported missing id depends on that order, and `divider_view` is deliberately looked up as a plain `View`. In `RetryDialog`, `findViewById` now gets `!!`, probably so the non-null properties are satisfied. A missing view will therefore throw right there instead of later.

After this, I still need to search the rest of the project for any remaining `app.injection2` imports before anyone removes that package.

For tests, I want to pin down three things:
- Each binding's `inflate` produces a root whose bound fields are non-null.
- `bind` on a layout missing one view throws, with a message naming the first missing id in field order. For example, missing `check_group` should be reported even if `check_box` is also absent.
- `inflate` with `attachToParent` true adds the root to the given parent.